View ids across the app are referenced through `R.ViewId` rather than the standard `R.id` class. The adapter holders, fragments and activities should refer to their views the normal Android way. That keeps ButterKnife bindings, click handlers, view tags and view lookups pointing at the real ids. Then the screens compile and bind against the resources the layouts actually declare.

In `UseAnchorAdapter`, the `ViewHolder` fields are annotated with `@BindView(R.ViewId.…)` for layout, anchor_selected_iv, m_anchor_iv, m_name_tv and emotion_tv. `getView` also uses `R.ViewId.m_anchor_iv` as the key for the icon tag on `mAnchorIv`. That tag remembers which icon is loaded, so a recycled view reloads only when the icon differs. The name `ViewId` is unclear. Android generates view ids under `R.id`, so that is the class these references should name. I am switching every one of them to `R.id.…` and keeping the field names and logic as they are. The tag key has to change in both the `getTag` and the `setTag` calls together. If the two used different keys, the icon check would never match and every bind would reload the image.

The same rename applies wherever `R.ViewId` appears. That covers the generated `UseAnchorAdapter$ViewHolder_ViewBinding`, which calls `findRequiredViewAsType` with those ids and must agree with the annotations. It also covers `Personal2Activity`, where the `R.ViewId` import goes and the bare `ViewId.` references become `R.id.`. The other places are `ExtractCopyVideoFragment`, `VoiceSamplesAdapter`, `WorkSelectFragment` and `HomeFragment`. `switch` cases on `view.getId()` need constant ids, and the `R.id` values should serve for those as they do in the other `case R.id…` labels. A project-wide search should confirm no `ViewId` reference remains. A test should pin down that the holders bind to non-null views, and that a recycled row with an unchanged icon skips reloading it.